When the catch-up time zone setting is set to follow the provider, each playlist's catch-up runs on that playlist's own offset. The Guide settings page on the TV gives no way to see or change that offset. A user whose provider's archive is on a different clock than the device cannot fix catch-up URLs from the settings screen, so archived programmes line up with the wrong times. The Guide page should list every playlist with its current catch-up offset. Each offset should be adjustable with the remote, from the device's own time zone ("Auto") through the whole-hour GMT offsets.

Today VideoSettingsPage takes a title, groups of category parts, a back callback and a modifier. It renders only the VIDEO_ROWS whose section falls in those categories. The Guide page builds it with the GUIDE category alone. Each source already carries a nullable catchupTimezone, and SettingsViewModel exposes sources and sourceRepository. Nothing in the settings UI writes that field, though, so the offset is effectively unreachable from the TV. I don't want to fork a second Guide page or add a fake VideoSetting for something that lives on the source entity. Instead I'll give VideoSettingsPage an optional trailing composable slot that receives the page's view model, defaulting to nothing so other callers don't change. The Guide entry then passes a composable that draws the per-playlist rows.

The rows use the existing StageSettingsHeading and StageSettingRow with a Stepper value. The offset list starts with "" for the device zone, shown as the "Auto" string. It continues with GMT-12:00 through GMT+14:00, formatted with Locale.ROOT so the digits never localise. For negatives I take abs of the hour and prepend the sign myself. A stored value that isn't in the list, such as a half-hour zone someone set elsewhere, falls back to index 0 through coerceAtLeast. Stepping wraps with mod in both directions, and a click advances by one. An empty choice is written back as null rather than "", so "Auto" keeps meaning "no override". The write goes through updateSource in a launched coroutine on a remembered scope.

A test should create a profile with the catch-up zone set to PROVIDER and add one M3U source. It then opens Guide and waits for "‹ Auto ›". Clicking the playlist's row should make resolveCatchupTimeZone for that source return GMT-12:00, since one step from the device zone lands on the first fixed offset.